The test harness has two chores copied around the suites, and the copies are drifting apart. The first is waiting for a page the app opens in the browser. The second is waiting for an inquiry screen until its input rows actually show. `payAtGateway` polls a fixed number of rounds. One shared helper waits only for any page at all. Several tests hand-roll the same wait with their own filters. Some tests only await the fragment and settle once, which is racy when the rows are built after a config call answers. I want one reliable way to do each, usable from any test, with a clear failure message.

Today `inquire` and `inquirePlate` both open with the same sequence. They await the fragment, wait with `until` until the adapter of `inputsRv` reports at least one item, settle, and make the list reachable. Tests that drive the input themselves, such as the charge, electricity and fixed-line ones, skip the middle step. They only call `await` and `settle`. That works only when the rows already exist after one settle. Because some rows are built when a config call answers, those tests can look up a view holder or an icon button before it exists.

I'll pull that sequence into a public inline reified `inputScreen<I>()` that returns the fragment with its rows showing and the list reachable. `inquire` then fills and presses on top of it. `inquirePlate` takes `inputsRv` straight from the binding, since `inputScreen` has already made it reachable, and keeps reaching into each box it types. The three hand-rolled tests switch to it. The helper has to be inline and reified because the failure message names `I::class.simpleName`, and the await is typed.

For opened links, `payAtGateway` runs up to 15 settle rounds and accumulates `openedLinks()`. It takes the last link starting with the backend's gateway prefix, and throws if none appeared. Meanwhile an extension elsewhere waits via `until` for any link at all, and the passport, certificate and mobile-bill tests each repeat `until` with their own predicate, then `last { … }`. I'll make `openedLink(match)` a member of AppRun, with `match` defaulting to accept everything. It accumulates across polls because `openedLinks()` drains the started activities. A link seen in an earlier round must not be lost. It waits with `until` until any accumulated link matches and returns `opened.last(match)`. Then `payAtGateway` just passes its gateway-prefix predicate.

Using `until` instead of the fixed loop puts the bound and the settling in one place, assuming `until` settles between checks as its other uses suggest; that needs a look. The failure message lists what was opened and the top fragment's simple name. The old extension's `shownTexts()` message goes away with it. That extension must be deleted, or the member and the extension will clash confusingly; members win anyway. With it gone, card-to-card uses the no-argument form.

Edge cases: if several matching links open, the last one wins, as before. Links that don't match are still recorded, so they show up in the error. Tests already exercise the gateway payment, certificate and passport downloads, and the contact and scan inputs. Those tests pin this down by failing if a wait returns too early or misses a drained link.